Sending mail with the TLS security setting should not require an SSL connection. Against an SMTP server that speaks plain SMTP on port 25 and offers no SSL, such mail should still be delivered. TLS should mean upgrading to encryption where the server offers it, and nothing stricter.

The mail test already sends through the running server and checks the To and CC recipients, the body and the attachment on the GreenMail SMTP server. It never sends with a security mode set. I still need to check how `RemoteMail.doSend` handles mode 2. It probably sets the JavaMail properties for an SSL socket rather than for STARTTLS. That would make TLS behave like SMTPS, so the handshake fails against a plain server. The fix is to have mode 2 enable STARTTLS without requiring it. The server then upgrades only when it advertises the option, and an outright SSL connection stays a separate setting.

For the test I reset `SMTP` and call `doSend` directly. I pass 127.0.0.1, port "25" and mode 2, with null for the optional arguments. Then `received("tls mail")` must find the message. This fixes the rule that mode 2 never opens an SSL connection, and that a server without STARTTLS still gets the mail.